The GUI overlay that draws a dirt texture while the player has the Dirty effect performs a redundant cast when it checks for the effect. I want the check written cleanly without that cast, and the now-unneeded import dropped, so the class stays tidy and compiles without leftover references.

In SUGUI the render override stores the screen width and height from the GuiGraphics, then asks the local player (through m_21023_) whether it has the effect from ModMobEffects.DIRTY.get(). If it does, it draws the dirt texture at "textures/misc/dirty.png" with a value of 50.0F. The argument is explicitly cast to MobEffect, which is probably redundant because the registry object presumably already yields a MobEffect. That cast is the only reason the MobEffect import is there.

I'll drop the cast and the import and leave everything else as it is, including the texture path and the 50.0F value. The one thing to confirm is that DIRTY's declared type really produces a MobEffect. Otherwise the call could resolve to a different overload or fail to compile. Only this file is changing, but I still need to look at how ModMobEffects declares DIRTY. A quick in-game check that the overlay still appears only while the effect is active is enough to verify it.